The Z-Wave security options dialog no longer compiles. The shared binding adapter now names its constructor arguments differently and exposes its list as an `items` property instead of a `setItems` call. This dialog needs to build against that API again and behave exactly as before.

In `EditZWaveDeviceFragment` the security option dialog builds a `BaseBindingAdapter<SecurityOption, DialogWirelessOptionItemLayoutBinding>`. It passes named arguments `inflate`, `bind` and `onViewHolderCreated`, then calls `adapter.setItems(options)`. The adapter's constructor parameters are probably now `bindingProvider`, `binder` and `viewCreator`, going by how the wireless device fragment builds the same adapter. That fragment also assigns `items` where it used to call `setItems`, so these call sites no longer resolve.

I'm keeping named arguments rather than switching to positional ones. They make it clear which lambda is which, and they don't rely on a parameter order I'd have to check. I'll only rename the arguments and use `adapter.items = options`. The bodies of the lambdas stay unchanged. The click handler still indexes into `options` by adapter position, which holds only while the adapter keeps that same list. A quick check should confirm that each option row shows its title and description, and that a tap picks the matching `SecurityOption`.